When a deal (get-cheap) item is edited, the images that get uploaded are small thumbnails, not the photos the seller actually picked. Sellers need their full-size photos uploaded, turned to the way they were taken. The test should catch a shrunken upload.

In the edit activity, the upload loop builds each image's base64 string from the thumbnail bitmaps in microBmList. So the server gets the reduced preview, not the chosen photo. The test currently writes a 40×30 JPEG to the picked path and only checks one pixel's colour. A thumbnail of a picture that small can easily keep both the size and the colour, so the test cannot tell a thumbnail from the original.

The fix in the activity is to decode the file at photoList's path and rotate it using the orientation it was shot in. I'm not fixing this by making thumbnails bigger, because that is still not the original. In the test, I make the fixture 400×300 so that any downscaling changes the size. Then I assert that the decoded upload is exactly 400 by 300, alongside the existing check on the colour channels at pixel (5,5). A plain JPEG with no EXIF orientation should come through unrotated, so the width and height should match exactly.